The click listener still calls analytics, builds the racing games list request, sets its retry behaviour and queues it through short, unclear type and method names. That makes this path hard to read, review or debug next to the rest of the networking code. It should use the standard library types and method names instead. What users see must not change.

Right now a kind-0 click logs "games_played" through `gameInfo.analytics.a(...)` before any launch path. The racing branch hides the error layout, then builds an `h2.o` as an `i2.h_2` for the fixed racing URL, with a `GamesErrorListener` and a `WebViewCallbackBridge`, both for this fragment with value 2. It assigns `action.k = new h2.f_2(2000, 0, 0.0f)`, reads `hostActivity` as an `androidx.fragment.app.o`, and only when that is non-null calls `i2.m_2.a(host).a(action)`. None of these names says what it does. I want the real library calls: `logEvent` for analytics, a `JsonArrayRequest` held as a `Request`, `setRetryPolicy(new DefaultRetryPolicy(2000, 0, 0.0f))`, `FragmentActivity` for the host, and `Volley.newRequestQueue(host).add(action)`. I could wrap the old names in helpers, but that keeps an unclear layer. Using the library API directly matches how `RetryClickListener`, `GamesFragment` and `FeaturedGamesFragment` are being converted.

Behaviour must stay the same. That means the same URL, the same listeners with value 2, a fresh retry policy of 2000/0/0.0f on every click set before queueing, and no queueing when the host is null. The fragment's `hostActivity` field has to become `FragmentActivity`, and the analytics object must expose `logEvent`. I still need to check that `newRequestQueue` per call matches what the old queue helper did. A test should check that the "games_played" event goes out with its params, that the request targets the racing URL with those retry values, and that nothing is queued when `hostActivity` is null.